Picking the Linear Dodge option in the sketch editor does nothing. The editor passes the type string "LinearBornBlend", but the filter switch has no case for it, so a filter group is built and never applied and the view keeps whatever filter it had. Users see no change and may think the app is frozen or broken. Choosing Linear Dodge should render the sketch blended with the current blend image, additively, like the other blend options, so the mode behaves as its name promises.

The filter-applying method builds a fresh GPUImageFilterGroup and switches on FilterType. Cases like "LightenBlend" and the colour-dodge case attach blendImage to their blend filter, add sketchFilter and then the blend filter to the group, and call MainGPUImageView.setFilter. A string that matches no case falls through. The group is built but never set, so the view keeps its current filter. The comment above the switch even names "LinearBornBlend" from FL_Linear_Dodge as such a string. That is the bug: the option is wired to a string the switch does not know.

Linear dodge is an additive blend, so I'll use GPUImageAddBlendFilter. I'll import it, declare it as a static field next to the other blend filters, and create it where colorDodgeBlendFilter and screenBlendFilter are created. Then I'll add a "LinearBornBlend" case with the same shape as its neighbours: setBitmap(blendImage), sketch first, add-blend second, setFilter, break. I could rename the string to something cleaner, but the caller already sends "LinearBornBlend". Matching it here avoids touching the other side. I'll drop the now-wrong example from the comment and keep the general note about unmatched strings.

One edge case: the case uses blendImage as it stands when the case runs, just as the other cases do. If nothing has set it yet, the blend input is probably empty, and that is worth a check. The add filter is only created in the init method, so that method must run before this case is hit, as it must for the other filters. A test should select Linear Dodge and assert the view's filter becomes a group ending in the add-blend filter, not the previous filter.